The place and welcome screens are missing several pieces. There is no shared layout for a screen that shows a picture across the top with scrolling content over it, and the welcome screen has no header built from the existing tagline card. There is no simple way to draw an image with a small thumbnail in its corner and an optional placeholder tint. Place details cannot be shown on their own with links opening in the browser and phone numbers opening in the dialer. The place image card and the place card also refer to helpers whose names have since moved, and those references need updating.

Right now `PlaceImageCard` builds its picture through `OverlayImageCard`, and `PlaceCard` reads the popup model from a bare `LocalPopupModel`. The overlay helper now goes by `OverlayImageContent`, and the composition local lives under `ui.Locals`. I probably need to point both call sites at those names, and the project's build will confirm it. Neither rename should change what those two cards draw.

Several screens want the same shape: a picture pinned to the top and a scrolling column starting some distance down. I'll write one composable for it. It is a `Box` filling the screen. The optional image resource is drawn at the top centre, 342.dp tall with `ContentScale.FillHeight`. Over it sits a `Column` that scrolls with `rememberScrollState`, centres its children horizontally, and begins with a `Spacer` of the caller's `offset`, followed by the header and then the content. The content takes a `ColumnScope` receiver so callers can use column modifiers. A null image resource simply leaves the picture out.

For the welcome header I'll reuse the existing card rather than rebuild the tagline over the welcome picture. `OpenHoursText` already calls `StoryContentLambda(...).invoke(currentComposer, 0)`, and I'll follow the same form with `CardLambda(5, MaterialTheme.typography)`. The kind number 5 is what selects that card. I'll record that in the KDoc because nothing else in the call explains it.

For the overlay image I want one layout, not two copies. The placeholder-aware version takes a nullable painter, a nullable thumbnail URL, a tint colour and an `isPlaceholder` flag. It draws the painter cropped to the box. When the flag is set, it lays a box of the tint over the image. Then it stacks the content in a `Column`, and when a URL is present it places `OverlayImageThumbnail` at the bottom end with `Dimens.spaceMedium` padding. The plain version just delegates with `Color.Transparent` and `false`. The edge cases are a null painter, which should show only the content and thumbnail, and a null URL, which should show no thumbnail.

For standalone place details I'll wrap `PlaceCard` instead of adding a second card. `LocalUriHandler` opens links. `Intent.ACTION_DIAL` with a `tel:` URI opens the dialer with the number filled in, without placing the call. The extra lambda arguments `PlaceCard` passes, an optional string in each callback, are not needed here and are ignored. Imports need adding for `ColumnScope`, `LocalUriHandler`, `CardLambda` and the short helpers `a`, `l` and `y` from `app.animation`. Those short names are unclear. They probably pair with the colour accessors added elsewhere, but I still need to check where each one is used.

Tests should pin down a few things:
- The placeholder tint appears only when `isPlaceholder` is true.
- The thumbnail is absent when the URL is null.
- The header screen's column starts exactly `offset` down and scrolls.
- The details wrapper sends a link to the URI handler unchanged.
- Dialling builds an `ACTION_DIAL` intent whose data is `tel:` followed by the number.